Clean up redundant expressions in WatchYouTubeVideoActivity that add noise and draw lint warnings without changing behaviour. One is a lowercase conversion placed before a case-insensitive comparison. The other is a boolean condition wrapped in a ternary that yields true or false. The code should read simply, and screen logging and player release must behave exactly as before.

In the analytics setup, the user type from Config.getUserType() is lowercased and then compared with equalsIgnoreCase("s"). The toLowerCase() call does nothing useful, because equalsIgnoreCase already ignores case. Dropping it keeps the same branch choice between "Student Material Video" and "Teacher Material Video". A null user type still throws, just as it does now. In the player-release check, the expression already evaluates to a boolean, so the trailing "? true : false" only restates it. That covers API 24 and above, or a device with the picture-in-picture feature. Removing the ternary leaves the keepPlayer branch in the else path unchanged.

I'm keeping this strictly non-functional and not restructuring the empty if-body. Related cleanups in other classes go together with this one: a redundant cast, a toString() on a String, and an int cast on Math.toIntExact. A test only needs to confirm that "s" and "S" both log the student screen and other values log the teacher screen.